Our permission-denied handlers give the two lists from the ZPermission callback different and sometimes misleading names. In the recording dialog the first list is called a plain denied list, which hides which list triggers the go-to-settings prompt. Every handler should use the same clear names.

In RecordAudioDialog, onDenied names its first argument deniedList and its second foreverList. The go-to-settings OneButtonLimitVipDialog appears when that first list has exactly one entry. Handlers such as AudioClippingLauncher and LocalMusicFileFragment already treat the first argument as the permanently denied list, and that is probably how ZPermission fills it. So the name deniedList is the wrong way round. The logic does test the permanent list, but the code does not read that way. I will rename the arguments to deniedForever and denied in every onDenied handler, and point each size check at the renamed first argument.

This is a rename only, so behaviour here stays the same. The check is still the first list's size == 1. Only MICROPHONE is requested, so == 1 probably acts like > 0, but I will keep it as it is. The comment about "exactly one denied permission" still needs a look, because it does not say the denial is permanent. A test should confirm that one forever-denied microphone permission opens the settings dialog, and that an ordinary denial does not.